Several dialog-related problems show up in the DialogManager. Opening the watch search dialog a second time leaves the earlier dialog on screen, so it leaks and stacks. The record and annual dialogs sometimes fail to dismiss when their context is a wrapper rather than the Activity itself. The looping shine animation keeps restarting after its view has left the window. Dialogs should close reliably, and the animation should stop once it is no longer visible.

Today the watch search path assigns a fresh Dialog to watchSearchDialog without touching the previous one. If that earlier dialog is still showing, it loses its only reference while its window stays attached. The simplest fix is to dismiss the old instance, using a null-safe call, before building the new one. dismissRecordDialog and dismissAnnualDialog read monthDialog!!.context and annualDialog!!.context and pass them to a takeIf that only dismisses when the context is an Activity that is neither finishing nor destroyed. A Dialog's context is usually a ContextThemeWrapper around the Activity, especially with a style like R.style.UpdateDialog, so that check can fail and the dialog never closes.

To handle this, I'll add a small helper that walks baseContext while the context is not an Activity but is a ContextWrapper with a non-null base. It returns the Activity if one exists, or otherwise the innermost context. That keeps the current takeIf guard and its meaning unchanged. I chose this over dropping the Activity check, because the guard protects against dismissing on a dead Activity. The loop ends when it reaches an Activity, a non-wrapper context, or a null base.

The shine animation restarts itself in onAnimationEnd with no exit condition. After the dialog goes away, the loop keeps running and holds onto the view. Restarting only while lightView.isAttachedToWindow breaks the cycle without adding separate cancel bookkeeping. Tests should check that a themed-wrapper context unwraps to its Activity, that a repeated search call dismisses the previous dialog, and that the animator stops once the view is detached.